Several Robolectric test classes each keep their own copy of the same setup and helpers: starting the fake backend and marking the language as applied, logging in, waiting on the main looper, laying out a window at phone size, and finding the discover fragment. The copies have drifted apart. They wait for different lengths of time, and some fail on a timeout while others quietly carry on. The browse tests should use one shared version of these steps so that every test starts the app the same way, waits the same way, and reports a clear failure when a wait runs out.

Today BrowseTest does its own setup in laterStart: it calls Backend.start() and writes the "isApplyLanguage_" flag for the current app version code into PrefsStore, so the launcher goes straight to the home screen. It also defines three static helpers. waitFor idles the main looper in 50 ms steps, up to 200 times, then idles once more, and it never checks whether the condition actually held. layout measures and lays out a view 1080 px wide at a given height. discover pulls the DiscoverFragment out of MainActivity's fragments. LiveWallpaperTest and WallpaperSetTest carry near-copies of the same code with small differences. LiveWallpaperTest's waitFor asserts at the end and its layout idles the looper afterwards, while BrowseTest's version does neither.

The root problem is duplication. Each class tunes its copy separately, so a flaky wait or a layout tweak gets fixed in one place and stays broken in the others. The worst gap is BrowseTest's silent timeout. If the adapter never fills, the test goes on and fails later with an index error or a null tab, which hides the real cause.

Launch already opens the app the way a user does, so I am moving the shared steps there as package-private statics: laterStart, loggedInLaterStart built on login, one waitFor, layout(View, int), layout(Activity) fixed at 2340 px tall, tapItem for the scroll-then-click sequence, and discover. Each test class then imports them statically. I am not using a base class for the tests. Static imports keep every test class independent under RobolectricTestRunner, and they match how the code already calls these as plain static functions.

The shared waitFor runs 240 steps of 50 ms, about 12 s, and then asserts "condition not met in 12 s" before a final idle. For BrowseTest this is a behaviour change, and a deliberate one. The waits in its category and tab helpers, such as waiting for a WpListFragment whose adapter has items, now fail at the wait itself instead of further down. I need to check that no BrowseTest wait depends on timing out quietly. Every place that laid out a decor view at 2340 now calls layout(activity), which gives the same measure and layout. LiveWallpaperTest's old layout also idled the main looper, and the shared layout(Activity) does not, so I should watch whether any of its steps relied on that extra idle. BrowseTest's laterStart just throws away the WallpaperServer that Launch.laterStart returns. WallpaperSetTest keeps it in its server field.

BrowseTest also gets an import cleanup. ViewGroup, RecyclerView, MyBaseActivity, FragmentTemplateListBinding, AppUtils, PrefsStore, BooleanSupplier and ShadowLooper are no longer used there. Activity and View stay because the test bodies still use them. The other test classes need the same treatment: their local helpers are deleted, they use tapItem where they scrolled and clicked by hand, and their now-unused imports go.

Since this only moves helpers around, the existing tests are the check. The home-screen test should still find "Nature 1" as the first static wallpaper, a video as the first live one, and child views in rcyPopularStaticWp after layout. The category test should still see "Anime" as the second page title and a populated tab. A real timeout should now show up as the 12-second assertion message.